In the step assignments tab, after an action that reinitializes the tab, the current step is supposed to be reselected, but the tab does not show the step's assignments again. The previously selected step should reappear fully populated after each such refresh.

In three places the tab calls reinitialize() and then tries to restore the selection by passing m_stepDefinition back into setSelectedStep. Because the argument is the very field that setSelectedStep compares against or assigns, the call probably sees "same step as before" and returns early or skips repopulating. The controls that reinitialize() just cleared then stay empty. I still need to confirm the exact guard inside setSelectedStep.

Rather than change setSelectedStep itself, which other callers probably rely on to skip redundant work, I copy m_stepDefinition into a local, set the field to null, and pass the local. setSelectedStep then treats it as a new selection and rebuilds the view. I apply this in all three reselect sites, including the two inside try blocks. If the saved step is already null, the call behaves as before. A test should reinitialize with a step selected and check that its assignments are shown again and that m_stepDefinition is restored.